The delivery timer fragment writes the 300-second countdown length as a bare number in two separate places, the field's initial value and the reset after the timers stop. It should come from one named value, so the countdown length is clear and can be changed in one spot without the two copies drifting apart.

In FragmentTemporizadorDelivery, secondsRemaining starts at 300. The cleanup block that cancels and purges timerStatusOrderOrGuide sets it back to 300. If someone edits one of these and forgets the other, the first countdown and every later one run for different lengths. I'm replacing both with a single SECONDS_COUNTDOWN constant. This matches how other fragments are dropping literals, such as the 8 that now becomes ESCALA_INICIAL_ANIMACAO_FLOAT_BUTTON and the 3165 that now becomes Constants.LOCATION_REQUEST.

SECONDS_COUNTDOWN must exist and hold 300, so the behaviour stays the same. I still need to check whether it is already declared in this class or somewhere it inherits from, or whether I have to add it. The nearby SECONDS_BETWEEN_VERIFY_ORDER_STATUS is a plain mutable int, and I am not touching it here. A test should check that secondsRemaining equals SECONDS_COUNTDOWN both at creation and after the reset.